The revoke dialog loses its order number and materiel ID when Android recreates the fragment, for example after a rotation or process death. After that, the revoke flow runs with missing identifiers. Those values should survive recreation so the dialog keeps working on the same order and materiel.

DialogRevokeFragment gets orderNum and materielId through its constructor and keeps them in properties. When the system recreates the fragment, it goes through the default instantiation path, so those fields probably come back as their initial values. initData and the adapter then work with empty identifiers. Moving everything to an arguments Bundle with a factory method is the cleaner fix, but it would change every call site. Instead I write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate. The restore happens before super.onCreate so they are set before the base class lifecycle uses them.

There are edge cases. On first creation savedInstanceState is null and nothing is overwritten. If a stored string is null, the let skips it. I still need to check that orderNum and materielId are var and that the default constructor path compiles. A test should recreate the fragment and assert that both values are the same as before.